The sync steps pass bare integers to their status and error calls: device status codes like 10053, step error codes like 13, 14 and 25, and favorites download types 1 and 2. A reader cannot tell which code means what, and a wrong or duplicated value is easy to miss. The favorites step, and the other sync steps, should state each device status, step error and download type by a meaningful name. Behaviour must stay exactly the same, and the values sent to the device and reported as errors must not change.

Right now the favorites step calls updateDeviceStatus(10053) before it asks for favorites. It calls setStepError(13) before getFavoritesDownloadInfo. It then branches on downloadInfo.DownloadType with 2 for a full update and 1 for a partial one. In doFullUpdate it sets error 14 before writeCourseFavorites and error 25 before confirmFavoritesPack. None of these numbers explains itself. The other steps do the same thing: logs, preferences, user courses, rounds, single course, dynamic data, membership and begin all use raw literals.

I'll give every number a name. Device status codes go into a shared holder in the device package, SgSyncCodes, since the device protocol defines them. Step error codes become names the steps use without qualification, so they probably belong on the Step base class, or somewhere it inherits from, where setStepError and setError already live. The download type constants go on FavoritesDownloadInfo, next to the field they describe. I considered putting everything into one class, but these are three separate code spaces, and keeping each next to its owner makes a mix-up less likely. I'm using int constants rather than enums because the values cross the device and MMS interfaces as integers, and the calls already take int.

Each constant has to hold exactly the literal it replaces: SYNC_FAVORITES is 10053, GET_FAVORITES is 13, STORE_FAVORITES is 14, CONFIRM_FAVORITE_PACK is 25, TYPE_FULL is 2 and TYPE_PARTIAL is 1. The same goes for every other step. A test should assert those values, so a later edit cannot silently shift a code. Two error codes must not share a value by accident. It is also worth checking that no other caller still uses the bare download type numbers.